The session test builds its sync client from a bare OkHttpClient. The app builds its client through its container, which the client factory now defers to. The test should get its client the same way, so that login, logout and token renewal are checked against the client the app actually uses.

At present SessionTest builds `ClientFactory(18, OkHttpClient())` in two places: once for the SyncEngine in `start()`, and once inside the `callAuthorized` lambda that fetches usage after a rejected token. ClientFactory is about to stop unwrapping its target as an OkHttpClient and adding the header interceptor itself. Instead, `createApi` will delegate to `MultiTypeWrapper(kind, target)`. So the target has to be whatever that wrapper expects, and a raw OkHttpClient probably no longer fits. I'll get the client from the container instead, via `M4.y_2(M4.x_2())`. That is the call the app itself probably uses, though the names are unclear.

Both call sites need the same replacement so the engine and the authorized call share one client setup. I'm keeping kind 18. The test should still show that after logout and login the one renewal succeeds, that `summaries.used` is 0, and that the access token differs from the original session's.